The screen settings offer a restart interval and a choice of app to run alongside the live, but neither has any effect. A live with an interval set stays on one broadcast for its whole run, and the chosen app never opens once capture starts. When the interval comes round, the current broadcast should end and a new one should take over while the screen capture keeps running without a break. The chosen app should open as soon as capture begins. "Stop and quit" should close the app cleanly. Tapping the watch address should no longer open it.

Today the recordingTimer in HomeActivity ticks once a second. It updates the state text and stops free users at their limit, and it never looks at any restart setting. restartLiveOnly already exists and simply calls liveStreaming.startLive(), which tears down the running broadcast and creates a new one. Nothing calls it on a schedule, though. Its callbacks also fire the same way they do for a real start or stop: onClosed calls screenRecorder.onLiveStoped() and onCreated calls screenRecorder.onLiveEventCreated(event). A restart driven through those callbacks would stop the capture and then try to set it up again, which is the break I want to avoid.

I'll read the interval once, in prepareLive, through RecordPreferences.getRecordInterval, and keep it in a field as seconds. Zero means a single broadcast. In the timer, when the interval is positive and recordingSeconds is a multiple of it, I call restartLiveOnly. Reading it at prepareLive rather than on every tick means a change in the settings halfway through a live doesn't move the schedule around. To keep the capture alive, I set an isRestarting flag in restartLiveOnly. While it is set, onClosed skips onLiveStoped and onCreated skips onLiveEventCreated, and onCreated clears the flag when the new event arrives. stopLive also clears it, so a real stop during a restart still tears everything down.

I considered adding a separate restart path to the recorder instead. The flag keeps the recorder unaware of restarts and reuses the existing teardown and creation in LiveStreaming, so I'm going with it. There is a related problem on the LiveStreaming side: on the needReStart path it goes straight to createLiveChannel. Its on-air state probably needs to be set there so the new broadcast gets treated as live, and that needs a look alongside this.

For the chosen app, after capture starts and the timer is posted, I read AutoBoyPerferernce.getBackgroundMultitaskPackageName. It holds a JSON PackageVo, which I parse with Gson, and I ask the package manager for a launch intent. If nothing is stored, or the app is no longer installed and the intent comes back null, I open nothing and the live goes on. The Uri import goes as well, because its only use was in the watch-address click handler.

Two smaller fixes. First, tapping text_watch_url currently opens the broadcast in a viewer, which is now unwanted, so I drop that click handler and its case. Second, on ACTION_RECORDER_STOP_DESTORY the activity stays open while the service is stopped and the kill broadcast goes out, which probably lets a late notice start RecorderService again. I call finish() before stopService so nothing can bring the service back.

A test should set a short interval, start a live, and check that the first watch URL holds until the interval is reached. At that point the watch URL should clear while the toggle stays checked and the state still shows capturing. Then a second broadcast should go live, the first should be complete, and the log should list the new URL. Ffmpeg should still be initialised and pointing at the second stream's name. For the app launch, the test should store a package that isn't installed and confirm the live still proceeds with nothing started. Then it should install that package and confirm its launch intent is started once capture begins.